Every Robolectric test class for the wallet app builds its own AppDriver in a @Before method and calls app.stop() in an @After method. This repeats the same setup and teardown in each class, and a new test class could easily leave out the stop. The driver's lifecycle should be handled in one shared place, so each test class only has to declare that it uses the driver.

In PayBillTest, and in its sibling classes such as SignOnTest, CheckTest and PopmoneyTest, the @Before method creates the AppDriver and the @After method calls app.stop(). The classes that need a signed-on user then call app.signOnAlice() in the same @Before. I want JUnit to own this lifecycle, so AppDriver has to become a TestRule, probably by extending ExternalResource and calling stop() in after(). Its constructor or before() must still give a driver that is ready to use. Each test class then declares a public final field annotated @Rule, which must be public for JUnit to accept it. A base test class would also work, but a rule composes better with the Robolectric runner and is easier to see in each class.

There is an ordering point to check. Rules wrap @Before, so the driver is running before setUp() calls signOnAlice() and reads app.server.bank(). Classes that lose their whole setUp drop the Before and After imports. PayBillTest keeps Before. Running the existing tests should confirm that stop() still happens after every test, including tests that fail.